The sentence detail screen can crash when it is closed while its content is still loading. The background result then arrives and touches a WebView and dialog that are already gone. A failed database query can also crash it while cleaning up. Leaving the screen mid-load should be harmless.

In ActivitySentence, a background load posts message 0 to mHandler. The handler then builds the page with html.MakeHtml, loads it into WebData and dismisses the progress dialog. Nothing checks whether the activity still exists. If the user backs out first, the handler runs against a destroyed activity, and dismissing a dialog whose window is gone can throw. The fix I want is to add !isDestroyed() to the msg.what == 0 condition so a stale result is simply ignored. That is simpler than tracking and removing pending messages in onDestroy. The other activities' handlers (ActivityPores, ActivityFind, PoresAuthor, ActivityProseDesc, ActivityArticle) get the same guard, so all these screens behave alike.

The query block has its own crash path. The catch branch calls cur.close() without a null check. If Query throws before cur is assigned, that call throws a NullPointerException from inside the catch. The finally block already checks for null, so I guard the catch call the same way.

A test should finish the activity before the message is delivered and confirm there is no crash. A second test should force the query to fail before the cursor exists and confirm the screen survives.